The injury detail screen no longer fits the rest of the confirm flow. The activity is still typed on its own injury-detail view model, while the fragment it hosts and the other confirm screens work through the shared confirm presenter. Its "report viewed" call also uses an API method that no longer matches how the data API updates injury reports. The screen should use the same presenter as its fragment, and a parent opening a report should still quietly tell the server that the report was viewed.

Right now the activity extends BaseViewModelActivity with ConfirmView and InjuryDetailViewModel, and getPresenterClass returns InjuryDetailViewModel.class. When a parent-type user opens a report (user_type is empty, or starts with "parent" ignoring case), it takes the presenter, reads the id from this.injury when the injury is present, builds a request object and sends it through dataApiClient.dataApi.markViewed with a SilentCallback. That callback ignores the outcome, so a failure is neither shown to the user nor retried. The hosted InjuryDetailFragment is moving to ConfirmPresenter. If the activity keeps the old type, the two halves of one screen are typed on different presenters, so I am moving the activity onto the same type.

I will switch the import, the generic parameter, the local presenter variable and getPresenterClass over to ConfirmPresenter. I am keeping the local variable's name so the edit stays small. I could leave InjuryDetailViewModel in place as a thin alias or subclass, but that keeps two types doing one job and invites them to drift apart. The viewed-mark goes through updateInjuryReport. I still need to check that this endpoint accepts the request object this method builds. The parent check, the behaviour when the injury is null and the silent callback all stay exactly as they are.

The fragment changes along with this: its listener callbacks and the signature upload callback are renamed. Its signature check now calls hasSignature where it used to call isEmpty, and that condition needs a careful look before I trust it. A test should cover three things. Opening a report as a parent, including an empty user_type, makes exactly one updateInjuryReport call with the injury's id. A non-parent user makes no call. getPresenterClass returns ConfirmPresenter.class, so the activity and the fragment resolve the same presenter type.